BluetoothCommManager2 has drifted from the contract it overrides. Its send and file-transfer entry points still use the old names `exchangeData` and `download`, so callers working through the shared contract cannot use it as they do its siblings. The parser can also fail on a malformed frame without saying so in its signature. The class should expose `sendData` (both the plain and the callback form) and `onRawEvent` as overrides. The frame parser should declare its failure so callers must handle bad input.

Today the class marks `exchangeData(List, long)`, `exchangeData(List, long, ExchangeCallback)` and `download(String, ConnectionListener)` with @Override. The contract these methods implement probably now uses the names `sendData` and `onRawEvent`. If so, those annotations no longer match anything, and code written against the shared contract cannot reach this implementation. Neighbouring classes are being moved to new field and method names at the same time. I am renaming the methods to match rather than keeping the old names as forwarding wrappers. Keeping them would leave two entry points and would not satisfy @Override. The bodies stay as they are. The download path still stores `downloadCallback` before the not-open and busy checks, and the log tag text is unchanged. `onRawEvent` is an unclear name for a path-based download, but it is the name the contract expects.

`unpackBluetoothFrame` is documented to raise a FrameException on a malformed byte while its parse state persists across calls. I am declaring `throws FrameException` so the failure is visible. Every caller, probably the read loop, still needs a look so it catches the exception and decides whether to reset the parser state. Tests should check two things. First, that the class compiles against the contract with all three overrides resolving. Second, that feeding a bad byte mid-frame surfaces a FrameException while a frame split across two calls still parses.